The settings screen code calls several helpers through short, unclear names such as `j.A`, `i_2.O`, `e_2.a` and `r.a_2.a`. Nothing about them says what they do: build a list, sort, compare for equality, or pick a charset. That makes the screen hard to read, review and change safely. The same terse helpers appear across the text-processing classes too. I want these calls written with the ordinary, self-describing standard library names. Behaviour must stay exactly the same: the voice categories and their order, the default-engine status, the sorted replacement list and the voice matching.

The settings activity relies on four opaque helpers. The voice JSON is read with `TextUtilsKt.readAllBytes` and decoded with `new String(..., r.a_2.a)`. `j.A` turns a Pair array into the List that drives the category loop (man, woman, character) and the English voice loop (M2, F2). `e_2.a` compares two possibly-null strings. It decides `isDefault` against `tts_default_synth`, and it matches an engine voice against "ku-IQ-" plus the lowercased saved voice. `i_2.O` sorts the loaded replacements with `LocaleComparator` before `refreshReplacements` lists them.

None of this is broken, but the names hide what each call means. You have to look through to the helper to know that the loop order is fixed, that the comparison tolerates null, or that the sort returns a new list. The other classes being converted alongside this one, such as `HomographResolver`, `Stemmer` and `ReplaceByContext`, replace the same kind of calls with `CollectionsKt`, `SetsKt`, `MapsKt`, `StringsKt` and `Intrinsics`. This file should read the same way.

I could go to plain Java equivalents instead: `Arrays.asList`, `Objects.equals`, `StandardCharsets.UTF_8`, `Collections.sort`. I'd rather not. `Collections.sort` sorts in place and would mutate the list held by the loaded replacements object. `sortedWith` returns a fresh sorted copy, as the current call probably does. Using `CollectionsKt.listOf`, `CollectionsKt.sortedWith`, `Intrinsics.areEqual` and `Charsets.UTF_8` keeps the semantics the rest of the code already assumes. It also matches the neighbouring classes. The Kotlin runtime is already on the classpath, since the file imports `kotlin.Pair` and `Function0`.

The edge cases need care. The charset swap is only behaviour-neutral if `r.a_2.a` is UTF-8. JSON voice data makes that likely, but I should confirm it before relying on it. Otherwise non-ASCII voice names would decode differently. `tts_default_synth` can be null when no default engine is set. `areEqual` must then return false, leaving the set-default button visible (visibility 0) and showing `status_not_default`. An empty replacement list must still sort to an empty list, so the single `repl_empty` note appears. The voice match must stay case-sensitive on the engine name and lowercase only the saved voice, so "X1" still finds "ku-IQ-x1". With no match, the current voice is left as is. The category and English voice orders must not change, because the comments promise that fixed order.

Besides the call sites, the imports of `f.i_2`, `f.j` and `n.e_2` go away in favour of `kotlin.text.Charsets`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other parts of this file still need a check for stray uses of the old names, otherwise dropping the imports breaks the build. The same goes for any remaining uses in files beyond those already being converted.

Tests should pin down the following:
- Voice JSON containing non-ASCII text is read back intact.
- Headers appear in man, woman, character order, with empty categories omitted and regions outside those three ignored.
- The English voice buttons come out as M2 then F2.
- `isDefault` is true only when the stored package equals ours, and false for both a different value and null.
- Replacements come out in `LocaleComparator` order without the underlying loaded list being reordered.
- A saved "X1" selects the "ku-IQ-x1" engine voice, while an unmatched name leaves the current voice unchanged.